The tournament entry row still reads its data through model accessors that are being renamed across the project, so it no longer matches the entry info and car container classes. The row must keep showing exactly what it shows today: place, stripe, the extra text line, name (with admin details when permitted), car name and rounded score. Players should see no difference.

The row binding pulls a nullable Long from the entry info to decide whether the date label gets text. When the value is present it shows a different info field through wrapFormat; when it is null it clears the label, so a reused row never keeps stale text. It also reads the model id from the car container's static data for the car name and rounds the container's rating for the score. The problem is that these reads use getRearSuspensionSupport2, getRearWheelX, getStaticData and getRating, names that say nothing about the data behind them. Since the entry info and car container accessors are being renamed to getChampionshipId, getClanTag, getDescriptor and getScale, this file has to follow. Keeping the old names as aliases would leave two names for each field, so I switch the calls directly.

I leave all logic alone: the odd-place stripe test, the permission check on SEE_ADDITIONAL_TOUR_INFO, the "id | name | Wins = points" format, the null check that clears the label, and Math.round on the score. It is still unclear why the null check uses one field while the label shows another, so I keep that pairing exactly. A test should cover a null and a non-null value (cleared versus filled label), odd and even places for the stripe, both permission states, and 1234.5 rounding to 1235. Any other callers of the old accessors probably need the same update.